In the business listing, a store whose hours for today have no break times does not get its open/closed status shown properly. A row for a store with no hours for today, or with hours that fail to parse, keeps whatever status text a recycled row showed for an earlier store. Non-delivery rows can also keep greyed text colours and a greyed share button from a recycled offline row. Each row should show only its own store's state: a status when hours exist, no status when they don't, and normal colours when the store isn't greyed.

The status code in the adapter guards the break check only against the "- -" placeholder, comparing with `"- -".equalsIgnoreCase(timing.getBreakStartTime())` and the same for the end. When the store's data has no break fields at all, both getters probably return null. The comparison is then false, the negation is true, and the code goes on to `dateFormat.parse(timing.getBreakStartTime())`. Parsing a null string is not a `ParseException`, so the existing catch does not cover it. A store with plain start and end times and no break therefore never reaches a sensible status. The fix is to treat a null bound the same as "- -". I will add explicit null checks ahead of the placeholder checks, so a missing break means "no break" and the normal opening-hours check runs.

The second problem is recycling. The status block sits inside an outer condition, probably "there is a timing for today". When that condition fails, nothing touches `mTimeTextview` or `mTimeDescTextview`. The holder keeps the previous row's visibility and text, so a store with no hours looks open or closed according to some other store. I will add an else branch that hides `mTimeTextview` and clears `mTimeDescTextview`. The catch for `ParseException` gets the same treatment: a row whose hours cannot be read should show nothing rather than a stale status. Hiding the view is better than writing a made-up "closed" label, because we simply don't know the state.

The greying code has the same recycling weakness. For home-delivery stores that are offline, it greys the image, offer, deal, ad and other elements. The reset branch for non-greyed rows restores the image, name colour, deal background and offer image. It does not restore the area, rating, general, distance, offer-text and time-description text colours, and it leaves the share button's colour filter and alpha alone. I will reset those too, using `toolbar_title_color` for area and offer text and `list_item_title_color` for the others. These colour choices need a check against what the offline branch and the item layout use as defaults, so a reset row matches a freshly inflated one. I will update the comment above the branch to mention share filters and text colours.

One edge case: a break bound that is present but is neither "- -" nor a valid time still throws `ParseException`. With this change that now hides the status instead of leaving stale text. The "Closed" start-time path and the path where the store is inside its break are untouched.

A test should seed two stores in the same city and category. One has every day of the week set from 00:00 to 23:59 with no break fields. The other has no timings at all. The test asserts that the first row's time view is visible. It then rebinds that same holder to the second store and asserts the time view is gone. That pins down both the null-break fix and the recycled-holder reset.